When a surface is posted several times for the same owner before the render thread gets to it, the earlier surface updates are not dropped. The renderer then applies outdated, possibly already released surfaces in turn. Only the latest surface per owner should be applied.

Right now `postSurface` builds a fresh `SurfaceMessage` and passes it to `removeMessages(MSG_SET_SURFACE, message)` before sending. The handler probably compares the message object by reference, so a brand-new object never matches anything already queued. The "remove the previous one" step does nothing, and every stale surface still reaches `renderer.setSurface`. Relying on equality of `SurfaceMessage` would be fragile. So I keep a map from owner to the message most recently posted for it. When a new surface comes in, I remove the queued message for that same owner and then send the new one. Other owners are not touched.

`postSurface` runs on the caller's thread and `handleMessage` on the render thread, so the map access has to be synchronized. When a message is handled, I clear the owner's entry only if it still refers to that exact message. Otherwise a newer pending entry could be lost. A test should post two surfaces back to back for one owner and check that only the last is applied. It should also check that posts for different owners are all applied.